CalendarHelper reaches the application object and its directories through single-letter calls such as `SrlApplication.b()`, `.d()` and `.f()`, plus a terse `dp2px` size helper. Nobody reading the calendar code can tell from those names what they return. Other parts of the app, such as SettingsPrefs, already use `SrlApplication.getInstance()`, so the calendar helper is now the odd one out.

I want CalendarHelper to use the app's descriptive accessors throughout, with no change in behaviour. Preferences, config keys, the image paths it builds and the strings it returns should all stay exactly as they are.

CalendarHelper is a bag of static helpers, and almost every one of them starts by fetching the application. It does this to read or write SharedPreferences, to pull Umeng online config through OnlineConfigAgent, or to resolve string resources. Examples are the weekday names, the "weekday"/"workday" holiday labels, and the relative-day words from before_yesterday to after_tomorrow. Each of these goes through `SrlApplication.b()`. Two spots also need storage locations. `getDefaultCardHeaderUrl` builds `"file://" + ... + "/mchbg_" + month` from `b().d()`, and `updateHolidayData` takes its holiday directory from `b().f()`. The tick bitmap drawing sizes itself with `DensityUtil.dp2px`.

The problem is readability, not correctness. `b`, `d` and `f` tell the reader nothing, and it is easy to mix up which of `d()` and `f()` is the storage path and which is the holiday directory. SettingsPrefs already calls `SrlApplication.getInstance()`, so the file also disagrees with the rest of the app about how to reach the same object. I'll switch to the descriptive accessors: `getInstance()` for the application, `getStorageDirPath()` where `d()` was used, and `getHolidayDir()` where `f()` was used. Sizes will go through `DensityUtil.dpToPx`.

I considered caching the application in a local or a static field to cut down the repeated calls. I'm not doing that. It changes the shape of every method, and a static Context reference raises lifetime questions this cleanup has no business opening. A one-for-one substitution keeps each method's logic exactly as it reads today, so this stays a rename I can review at a glance. The nested ternaries that build `sunDesc` and `monDesc` also stay as they are; only the accessor inside them changes.

The risk is in the mapping, not the mechanics. `getStorageDirPath()` has to return the same directory `d()` did, or every default card-header URL points somewhere new and the `mchbg_` images stop loading. Likewise, `getHolidayDir()` must match `f()`. I'll confirm both in SrlApplication before touching call sites. For `dpToPx`, the new helper computes `density * dp + 0.5f` and truncates, which rounds to nearest. Whether `dp2px` rounded the same way still needs a look, because a one-pixel difference would shift the 30dp tick bitmap and the RectF inset derived from `offsetX`. Nothing else moves. The preference file names stay the same: "CardHeaderBackgroundUrls", "CardHeaderBackgroundCustomUrls", "HolidayFirstData", "NotificationSound", "CloudThemeColor", "SolarTermKnowledge" and "OtherKnowledge". So do the config keys, like "mchbg", "holiday" and "monthcolor", so stored user data keeps being found.

Beyond this file, anything else still calling `b()`, `d()`, `f()` or `dp2px` has to move too, or the build breaks if the old names go away. The same sweep is renaming fields in SrlApplication's day-item building and the style id accessor that SettingsPrefs uses. I'll search the project for remaining callers rather than assume this helper was the last.

For tests, I want to pin these down:
- `getDefaultCardHeaderUrl(year, month)` returns `"file://"` plus the storage directory plus `"/mchbg_"` plus the month, and gives the same value for any year.
- `setCustomCardHeaderUrl` round-trips through the "CardHeaderBackgroundCustomUrls" file under the year-and-month key.
- The notification sound name and URL getters return what their setters stored.
- The weekday-name and relative-day helpers resolve the same resource strings for each input.
- `dpToPx` gives the expected values at a couple of densities, so the tick bitmap size is locked in.